When the master password changes, the setup screen starts its background check through a BuildersKt call named dispatchDisplayHint that takes positional nulls and a trailing bitmask. It should use the standard coroutine launch with an explicit context and start mode, so it is clear what runs and how it is started.

Today, each password change first cancels any earlier passwordJob. It then stores the result of BuildersKt.dispatchDisplayHint, called with the view model scope, two nulls, a MasterPasswordStore.PasswordChangedJob and the flag value 3. From the arguments this is probably launch with default arguments. The mask probably marks the context and the start mode as defaults. The name and the bitmask hide all of that. I want the call written as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what I take the defaults to be. The scope, the job and the cancel-then-replace order stay the same.

The passport screen's SyncDocumentsContinuation launch gets the same treatment. The remaining dispatchDisplayHint sites elsewhere still need a look, since that name does not always mean launch. A test should check two things: a second password change cancels the first job, and passwordJob holds the newly started Job, which is scheduled at once.